The hardware interface now exposes each device's metadata (name, type, image, manufacturer, tutorial, methods, capabilities, attributes) as Kotlin properties with non-null types. The TrueMetrix glucose entry still overrides the old getter functions and reports nullable attributes and capability lists, so it no longer fits the interface. It should match the interface and report the same values as before, like the other device entries.

Right now GLUCOSED_TrueMetrix overrides getType, getImage, getAttributes, getName, getManufacturer, getCapabilities, getTutorial and getMethods as functions. getAttributes returns List<HWAttribute>? and getCapabilities returns List<CapabilitiesEntity?>. Once IHardware declares these as properties, the function overrides no longer match anything, and the looser nullability disagrees with the non-null property types. The Contour, AccuChek, Fora and WEA entries are being moved to the same property form, so this entry has to follow. getDeviceApi stays a function because it takes a context and an hwid.

I'll use val overrides with custom get() bodies instead of initialized vals. That way attributes still builds a fresh ArrayList on every access, and Locale.getDefault() is still read each time name is read, so behaviour doesn't change. Keeping the block bodies also keeps the edit small. Tightening to non-null types needs a check: CapabilitiesBuilder().build() probably already returns non-null entries, but I should confirm that. Kotlin callers that call getName() and the like must move to property access, and any null checks on attributes become redundant. Java callers keep the generated getters. A test should pin name to "GLUCOD", type to "physical_glucose", the tutorial asset path, methods to SCANNABLE and MEASURE_ALL, and attributes to just SYNC_IMMEDIATE.